The login view model cannot drive the login screen. It keeps its state and its scroll-to-top signal private, and it has no entry points for typing the email or password, the keyboard's done action, forgot password, register, contact, or signing in with a social identity provider. It also no longer builds against the current base view model, screen state shape, analytics and dialog APIs, and navigation destinations. I want the view model moved into the `app.login` package, building again, and exposing everything the screen needs to collect state and forward user input. Sign-in error and lockout behaviour must stay as it is.

Right now the view model keeps `dialogState` as a private `MutableStateFlow<Any?>`. The only public-facing action is an internal `onLoginClicked`, and `tryAutoLogin` and `activityRef` are private. The screen has no state flow to collect, no way to push field edits, and no way to learn that a sign-in error was shown. The body also refers to members the base class does not offer under those names: `dependencies`, `viewModel`, a `currentState` property, `loginLauncher.load` and `modifyState`. It calls `copy` on `LoginScreenState` with fields like `error`, `emailValidationState` and `accountNotEligible`. The screen state now appears to be built from email, password, `loginError`, `loginErrorAlt` and `headerLongClick`, so those copies no longer make sense. I switch to `baseDependencies`, `model`, `currentState()`, `loginLauncher.run` and `navigate(stateUpdate)`, and I build `LoginScreenState` explicitly in each update.

For the screen surface, I expose `state` as a `StateFlow` over the base class's state store. I add small handlers for email and password changes, and each one rebuilds the state with only the one field replaced. The IME done handler just calls `onLoginClicked`, so the trimming and the `canSubmit` check apply to keyboard submits too. Forgot password passes the current email to `ForgotPasswordRoute.buildRoute`. Register goes to `CreateProfileDestination`. Contact uses `NavigationHelpers::navigateToHelp`, and `onContactClicked` is also the lockout dialog's custom action. Social sign-in runs `performLogin(true)` around `authenticateAndCheckClaim` with a `SessionCallAction` built from the attached activity, and routes errors through `handleLoginError(error, true)`. It uses `checkNotNull(activityRef)`, so it still needs an attached activity, the same as email login.

I make `dialogState` a public `@JvmField` of `StateValue<Unit>?`. The screen gets a non-null `scrollToTopEffect` from `filterNotNull`, which is better than handing it a nullable flow. Each error is wrapped in a fresh `StateValue`, so repeated identical errors still emit, and `LoginModeToggle` emits on the same flow. Error text now goes through one helper that applies `LoginErrorStateUpdate`, which sets both the raw and the built message. A second helper clears both. LOCKED_OUT and USER_CANCELLED now clear both error texts instead of touching validation markers. ACCOUNT_NOT_ELIGIBLE can no longer live in the state, so it becomes a private flag, and the method still returns false for that case.

The smart-lock failure dialog has to use the positional `DialogParams` form with mask 5139. I need to get the argument order right: the login-launcher action goes in the primary slot and the no-op "dismiss" action in the secondary slot, with `NoOpAction.INSTANCE`. The analytics event "error_smart_lock_pass" now carries null parameters. The identity callback to `fetchIdentity` is wrapped in `MarkAutoLoginShown`, and the returned step is cast to `suspend () -> Unit` before it reaches `performLogin`. That cast is unchecked, so it deserves a comment. `OverlayType` becomes an alias import of `ScreenState`, matching what the verify-code continuation does.

Other visibility changes: `activityRef` becomes public, `tryAutoLogin` becomes internal, and `onLoginClicked` becomes public. The init block runs `LoginResumeCollector(this).run()`. In `handleLoginError`, the non-excluded error path now tracks "login_complete" with `LoginCompleteAnalyticsBundle(isSocial)`. I should check that event name against the analytics spec, since it sits on the error path. Login completion now calls `coreLoadPreAuthIndication` and `loadingDashIndication` with the same boolean choices as before. The imports for `ApiError` and `LinkAccountRoute` move to their domain and navigation packages. Their call sites and the screen composable still need a look once they compile against the new surface.

Tests should check these points:
- Email and password edits leave the other fields intact.
- Login trims the email before validating.
- Two consecutive invalid-credential errors produce two `scrollToTopEffect` emissions.
- LOCKED_OUT clears both error texts and shows the dialog.
- ACCOUNT_NOT_ELIGIBLE returns false.
- The smart-lock dialog keeps the re-login action as primary and the no-op as secondary.